The shared view fields in VariablesSession have unclear, inconsistent names: spinner1, ImageViewFoto with a capital I, and editText* names for fields that are really text labels. Rename them so they follow one clear convention, and update every notification screen that uses them so the app still builds.

In NotificacionFallido, when a service fails, the code shows the request controls again by making imageViewLogo, spinner1 and buttonSolicitar visible. It also sets a scaled 120×150 bitmap on VariablesSession.ImageViewFoto. The problem is naming. spinner1 says nothing about what the spinner holds, and ImageViewFoto breaks lowerCamelCase while its neighbour imageViewLogo follows it. The other notification activities use the same statics, and also the editText* fields. I am renaming spinner1 to spinnerServicios and ImageViewFoto to imageViewFoto in VariablesSession. The editText* fields become textView*, and editTextesstado becomes textViewEstado.

This is a plain rename with no change in behaviour. Every visibility call and every setImageBitmap call stays as it is. Because these fields are public statics used across activities, each reference has to change at the same time, or the build fails. That means NotificacionPago, NotificacionCambioTecnico, NotificacionAceptado, and probably the activity that assigns these fields, which still needs a look. No new test is needed beyond a clean compile and a quick manual check that the failed-service screen still restores the spinner and shows the photo.